In MyValueFormatter's getFormattedValue, the integer position taken from the axis value is held in a variable called "nock". That name says nothing about its purpose. It should read as an index into the list so the formatter is easier to follow. Behaviour must stay exactly the same.

getFormattedValue truncates the float axis position to an int and logs it under the "check_ll" tag together with list.size(). If that int is below the size, it takes the value at that position from list.values().toArray() and uses it as millis. Otherwise millis stays 0. The result is then formatted through mFormat. The variable is called nock, which is unclear, but it is plainly used as a position into the map's values. Renaming it to index makes the bounds check and the array access read naturally. The same kind of cleanup is being done elsewhere: prs, produktsss, se/cos, commi and abc become descriptive names.

This is a rename only. The log text keeps its "value=" prefix, and the existing comment stays as it is. Nothing else in the method changes, including the bounds check, the lookup that follows the map's iteration order, and the 0-millis fallback. So the map's iteration order and the handling of negative positions behave exactly as before. I am not fixing either here.

A test would just confirm that for a few positions, inside and past the list size, the formatted strings are unchanged.